The public-profile popup wires its three callbacks through setter names that no longer match the listener setters used on MyProfilePopupFragment. Each callback should be registered under the setter whose event it handles, so the code builds and select, refresh and action events reach the intended callbacks.

Right now this callback builds a MyProfilePopupFragment for the current user's id and marks it TYPE_PUBLIC_PROFILE. It then registers PublicProfilePopupCallback via setOnSelectListener, PublicProfileDismissCallback via setOnRefreshListener and PublicProfileChangeCallback via setUpdateListener. Other callers reach the same fragment through different names: setOnCancelListener, setOnActionListener, setDismissListener and setCancelListener. The fragment is moving to a single set of setters (setSelectListener, setRefreshListener, setActionListener, setUpdateListener), so every caller has to move with it.

The mapping is by role, not by old name. Here the old setUpdateListener slot becomes setActionListener. In the moim member caller, the old setOnCancelListener becomes setUpdateListener. So I can't do a blind rename. I keep the select callback on select, the dismiss callback on refresh, and the change callback on action. I leave the fragment creation and the add-to-content transaction as they are. The other callers, and any not yet touched, still need the same check. A test should open the popup and confirm that each event fires exactly its registered callback.